The lambda helper classes still extend the unclear base type jf.k_2 instead of the standard Kotlin Lambda base. That makes them hard to read and inconsistent with the rest of the code base. They should use the standard Kotlin lambda and function types so they read and behave like ordinary Kotlin lambdas.

ServiceLocatorLambda extends jf.k_2, implements a_2 and overrides b(), which picks a dependency by index: ApiClient for 0 and 2, k0_2 for 1, and AppConfig for anything else. The base jf.k_2 is an unclear alias for what is, probably, the Kotlin Lambda class. Its override comment also names if_.a_2, which is probably Function0. Sibling classes are moving the same way, to kotlin.jvm.internal.Lambda and Function0, with kotlin.Unit.INSTANCE replacing xe.p_2.a.

Here I swap the jf.k_2 import for kotlin.jvm.internal.Lambda, change the superclass, and update the override comment to Function0. I keep the a_2 interface and the b() body as they are. This is a rename, so constructor arity and dispatch stay unchanged. I still need to check that Lambda has the constructor and methods that callers relied on from k_2. A test should check that each index still returns the same dependency.